The clock face places its hour numbers and brand text correctly only when the view is square. On a non-square view, such as one wider or taller than it is high, the labels drift off the dial and no longer sit at their places relative to the center. Separately, if the view is measured with a zero width or height, setting up the offscreen hand layers crashes. The labels should track the dial wherever it is centered, and a zero-sized layout should not crash.

Right now the vertical text positions are computed from the radius alone. The hour numbers are drawn at mCircleRadius * 0.35f and the brand string at mCircleRadius * 0.65f, both as absolute y coordinates. That only works when the dial's top edge is at y = 0, which is probably true only for a square view where the radius equals half the height. Once mCenterY differs from mCircleRadius, the text stays glued near the top of the view while the dial moves. The AM/PM label already uses mCenterY + mCircleRadius * 0.55f, which shows the pattern the others should follow. So I'm rewriting the other two as offsets from mCenterY: the hour numbers at mCenterY - mCircleRadius * 0.65f and the brand at mCenterY - mCircleRadius * 0.35f. When mCenterY equals mCircleRadius, these give exactly the old values (1 - 0.65 = 0.35 and 1 - 0.35 = 0.65), so square views look the same.

The crash comes from Bitmap.createBitmap, which rejects zero dimensions. During layout, width or height can be 0. I'm clamping both to at least 1 with Math.max rather than skipping bitmap creation, because mHourCanvas and mMinuteCanvas are used afterwards and would otherwise be null. A 1x1 bitmap is harmless, and the next size change recreates it properly.

Whether mCenterY is set from height / 2 before these draws still needs a look. A test should lay out a wide, non-square view and check that the text baselines shift with mCenterY. It should also check that a size change to 0×N or N×0 does not throw.